The database test classes each repeat the same boilerplate: a connection field, a before-method that opens an emptied database, and an after-method that closes it. This should live in one shared place, so every database test gets a freshly emptied database before each test with no copied setup to drift apart.

Right now BeanRulesTest, BeansTest and ListenerTestSupport each declare a Connection field. In their before-methods they call the static TestDatabase.emptied(), which connects using the DBCONFIG settings and truncates every table in the current schema. Each also closes the connection in an after-method. This is the same lifecycle copied into every test. I plan to make TestDatabase an abstract base class that holds a protected conn, opens and empties the database in a @Before open(), and closes it in an @After close(). Then BeanRulesTest simply extends TestDatabase and drops its field, its two methods and the Connection, After and Before imports. I prefer this over keeping the static helper because it also removes the close calls that each class would otherwise have to remember.

ListenerTestSupport also extends the base class. It keeps its own start and stop for the socket server and drops the conn handling. JUnit 4 runs superclass @Before methods before the subclass's, so conn is ready when start runs. Superclass @After methods run after the subclass's. The subclass must not override open or close by accident, so I'll check the method names. I should also check that no other caller still uses emptied(). The existing tests that use conn are the check here.